In `bindImageListObserver`, the local holding the `ReadOnlyImageListObserver` is called `recyclerBinding`, which misdescribes what it holds and makes the method harder to read. It should be named after its type so readers see at once what is handed to the adapter wrapper. Behaviour must not change.

Right now `bindImageListObserver` builds a `ReadOnlyImageListObserver` from the label, recycler view and adapter, passing 0 as the last argument. It keeps this in a local called `recyclerBinding`, wraps it in an `ObserverFunctionAdapter` with the tag 12, and registers that against the owner. The name suggests some binding object for the recycler, but the value is really a list observer. The wrapper around it is what observes the data. So the name misleads anyone tracing what `data.observe` receives.

I'll rename the local to `readOnlyImageListObserver`, matching its type. I'm not changing the construction arguments, the 0 or the 12, and no other code needs touching because the variable is local. The doc comment above the method stays accurate as it is. No new test is needed since the behaviour is the same. The existing coverage of this binding should still pass, which is enough to confirm it.